In the PBX call history filter dialog, picking a filter can copy the selection state onto the wrong entry in the call history filter list. The entry that matches each row's filter type should receive that selection state. Otherwise the saved filter state drifts from what the user picked.

Inside the loop over the dialog's filter rows, when a row gets its flag updated (the picked filter is type 7, or the row's type is not 6), the code does callHistoryList.get(i).setSelected(((CallerIdItem) target).isSelected()). That assumes the adapter rows and callHistoryList have the same order and length. The dialog rows probably don't line up one-to-one with the stored list, so index i can point at a different filter type or even run past the end. The cast of target also looks odd next to targetItem, which is already in hand.

I want to find the stored entry by the row's filter type instead of by index. I'll add a small lookup that walks callHistoryList and returns null when the list is null or has no matching type. Then I copy targetItem.isSelected() onto that entry only when one is found. It matches the existing helper that finds a line item by lineId. A test should open the filter with rows in a different order from callHistoryList and check that each type's selection lands on the entry with that type and no other entry changes.